UserInfoPresenter still imports ApiRequest from the old net.request.base package and parses the CpcUserInfo response with the older JSON helper call. The code base is moving to the new request package and parsing path. This presenter should follow so it keeps building and parses user info the same way as the other presenters.

Right now UserInfoPresenter imports ApiRequest from com.altebex.yiyuntong.net.request.base. In its response parser it returns null when data is null, and otherwise calls JsonHelper.fromJson on data.toString() to get a CpcUserInfo. Other presenters such as FileSearchPresenter are being moved to com.altebex.yiyuntong.net.request.ApiRequest and to JsonHelper.fromJson2 in the same parse spot. If this one stays on the old package, it probably stops compiling once that package goes away, and it would parse differently from its siblings.

So I repoint the import and swap the call to fromJson2. I keep the null guard and the asyncGet flow as they are. I don't add a local workaround or keep the old path alive, because matching the shared helper is what the rest of the code base is doing. I still need to check that fromJson2 takes a string and a class, and what it does with bad or empty input. A test should check that a sample user-info payload maps to the expected CpcUserInfo fields, and that a null data gives null.